Several skin-loading problems need fixing. If a user picks an outdated skin twice in one session, the app wrongly says the default skin is corrupt and exits. Errors recorded while a skin loads are reported as success, so the fallback never runs. A skin whose font has no size attribute breaks loading instead of keeping the default size. The fatal dialog should appear only when the default skin itself fails.

In the -2 (old skin type) branch, defaultSkinFailures is incremented before falling back to the default skin, and nothing ever decrements it. The existing comment admits that any second old-type result in the process triggers the fatal "default skin is corrupt" dialog and System.exit. That is wrong when a user simply selects another old skin later. I decrement the counter right after the nested applySkin call. While the default skin is being applied it stays above zero, so an old-type result for the default skin still ends in the fatal path. Afterwards it drops back, and later user choices fall back normally. A try/finally would also cover exceptions, but a plain decrement matches how the code handles its flow here. I also rewrite the comment to describe the new meaning.

Separately, the loader sets retCode[0] = RET_OK just before returning. That overwrites any code set earlier in loading, so failures probably never reach the switch. I drop that overwrite. I still need to check that retCode starts as RET_OK wherever it is created. Finally, font.getAttribute("size") can return null, so I only read it when present. Tests should cover: two old skins in a row with no exit, an old default skin still being fatal, and a font with no size keeping the default.